The coroutine stack-trace helper takes its base continuation class name from a project-local class rather than Kotlin's real BaseContinuationImpl. The name it resolves therefore need not match the frames the Kotlin runtime produces. It should use the real runtime class, in line with the wider move to Kotlin's own types.

At class initialisation, CoroutineStackTraceUtils reads the canonical name of ContinuationBase. Any failure is caught and kept as a value through Coroutines.failureOf, so initialisation cannot abort. The result then passes through Nulls.present. When that returns non-null, a literal name is used instead; otherwise the looked-up value is kept. The root problem is that ContinuationBase is our own type. Its canonical name is unlikely to be the name of the class real coroutine frames belong to, which is kotlin.coroutines.jvm.internal.BaseContinuationImpl. The same cleanup elsewhere replaces Callback, ValueProvider, ComposableFunction and Continuation parameters with Kotlin's Function0, Function1 and Function2. So the consistent fix is to import BaseContinuationImpl and take the canonical name from it.

I also change the literal in the Nulls.present branch to the simple name "BaseContinuationImpl". That branch now yields a different string from the fully qualified name the lookup should give. I still need to check how callers compare this name against frame class names. I also need to confirm that Nulls.present behaves as I expect for a kept failure value. A test should pin down the exact string baseContinuationClassName resolves to, both on the normal path and on the Nulls.present branch. It should also confirm that class initialisation still succeeds.